On a fresh install, before any panel address is saved, opening the traffic log, recharge or invite screens should not crash or leave them half-drawn. Each screen should show its normal error state. While the invite code has not loaded, the invite sheet's copy buttons should copy nothing at all, rather than text like "null". Separately, the launcher signs in again every time it opens. It should reuse the token it already holds. It should sign in again only when no token is held or the last sign-in is more than an hour old.

Today every call in `HttpRetrofitNetImpl` starts by calling `api()`, which calls `getService()` while the Observable is being assembled. With an empty base URL, Retrofit probably refuses to build. That exception is thrown straight out of `trafficLogs()`, `info()` and the other calls, instead of travelling down the stream. The view models never receive an `onError`, so the screens cannot switch to their error views. The launcher has a different problem: `MainActivity` always calls `signIn()` before `info()`, so every launch costs a login round trip even when a valid token is held.

For the network calls, I could catch exceptions in each view model or check the base URL before each request. But the failure belongs to building the request, and that happens in one place. Wrapping each call's first request in `Observable.defer` moves the build to subscribe time, so any failure reaches the subscriber as an ordinary error. Existing error handling then takes over without touching each screen.

The invite sheet needs its own guard. `btnCopyCode` and `btnCopyLink` currently copy `code` and `shareUrl + "?code=" + code` unconditionally. Before anything loads, that puts the literal text "null" on the clipboard. Each button should copy only once the values it uses are non-null. The link button needs both `code` and `shareUrl`.

For the launcher, I use the existing token unless `auth.getToken()` is null or `UserSession.getInstance().isSignExpired()` reports the last sign-in as stale. In that case I fall back to `auth.signIn()`; otherwise I emit `Observable.just(auth.getToken())`. I also subscribe on `Schedulers.io()` so the chain does not start on the main thread. The class comment should describe the new behaviour.

Two tests pin this down in `ScreensTest`. The first clears the cached `service` field on `RetrofitServiceHolder` by reflection and sets `RemoteConfig.INSTANCE.setBaseUrl("")`, which simulates a fresh install. It then checks three things: the traffic log recycler's error view is visible, the recharge balance text does not start with "Balance", and the invite sheet shows an empty code. After clicking both copy buttons, the clipboard's primary clip must still be null. The second test signs up, then opens recharge from the launcher, and the token must be unchanged. It then backdates the "last_sign" timestamp by 61 minutes through `checkLong`, which probably stores it. After that the token must differ. Finally it clears the token with `setToken(null)`, and after reopening a token must exist again.